DianpuPeisongfeiActivity carries small Kotlin leftovers that the compiler warns about: a redundant cast to LinearLayout in getEmptyLayout, an unused import, and an unused local `data` after a successful save. Clean these up so the build stays warning-free, without changing behaviour.

In getEmptyLayout I cast the result of findViewById(R.id.root_layout) to LinearLayout, but the method returns View. The generic findViewById can infer View from that return type, so the cast adds nothing. It would also be wrong if the layout's root ever stopped being a LinearLayout. Once the cast is gone, the android.widget.LinearLayout import has no other use in the file and goes too. In the success callback, after show(false), the "修改成功" toast and finish(), there is a `val data = response.data` that nothing reads. It is dead code, so I delete it rather than start using it.

The same kind of cleanup is under way in the sibling screens, such as the name activity's identical cast, so this file matches them. Behaviour does not change. A check only needs to confirm that the screen still compiles, that the empty layout still resolves to root_layout, and that a save still shows the toast and finishes.